On the booking screen, if I leave the app while the umpire/scorer/commentator list (or the tournament organizer list) is still loading and then come back, the list never appears. It stays empty and the fragment acts as if a load is still running, so I can't refresh or page. When I return, the request that was interrupted should simply complete, showing the same page that was being fetched, without me doing anything.

In BookUmpireFragment, getBookUmpireData sets loadingData to true and sends the request under the "get_book_service" tag. onStop cancels that tag and "getEcosystemSortByList". If the fragment stops mid-request, the response never arrives. loadingData probably stays true, and the guard against overlapping requests then blocks later refreshes and paging. Nothing sends the lost request again, so the user returns to an empty list. BookTournamentOrganizerFragment has the same problem with "getTournamentOrganizerList".

I still want cancellation in onStop so that callbacks do not run against a stopped view. Instead of dropping it, I will remember the page, pageDate and refresh flag that getBookUmpireData was last called with. In onStop I note whether a load was in flight, and onStart resends that exact request with the current cityIds. onStart is the natural pair for onStop, which is why I use it rather than onResume. When the parent is BookingFragmentHome I skip the resend: the comment there says that case goes through the leaderboard's own tag, which onStop doesn't cancel, so that request probably still finishes by itself. This needs a check. A contact log cancelled through the shared tag is not resent; only the list is. The organizer fragment gets the same treatment, storing page, datetime and isRefresh, with no parent exception.

The test opens BookingActivity and lets the first loads settle. It then stubs one organizer and one umpire on the servers, calls onRefresh on both fragments and stops the activity before any answer arrives. After restarting it, the test should see one row in each adapter and loadingData false on both fragments.